The parameter names and Javadoc on `MRTCMediaCallback` do not match the values the native layer actually delivers. For example, `sendSdpOffer` says its first argument is a media ID, but implementers receive the SDP there. Other mismatches cover conversation/member IDs, UUIDs and DTMF digits. Every parameter is a plain `String`, so nothing catches the mistake, and implementers have had to rename parameters and leave notes explaining why. The interface should describe, by name, order and documentation, exactly what each callback receives, so apps can implement it correctly.

Today the interface declares signatures such as `sendSdpOffer(mediaId, rtcId, sdpOffer, uuid, apiPath, offerComplete)` and `onSendDTMFCallback(mediaId, uuid, digits)`. The example's `PrintingCallback` and the test's `Recorder` implement the same methods with different parameter names. For instance, `sendSdpOffer(sdp, conversationId, memberId, mediaId, uuid, ...)`. Both carry a comment saying the names follow what `MRTCMediaNative` passes. So the interface's names are wrong and only the implementations are honest. Anyone who writes a callback from the Javadoc reads the wrong value out of every `String` slot but the DTMF media ID.

The cause is that every affected argument is a `String`. Java binds by position, so a documented `mediaId` that is really the SDP compiles and runs without complaint. The notions in the docs (`sender`, `destination`, `sent`, `apiPath`, `rtcId` where there is none) also do not line up with what arrives. The arriving values are things like conversation ID, member ID and UUID. `statusUpdate` actually gets status, conversation, member and media IDs. `onError` gets a type, a UUID, a description and the data object.

I could change the native side to fit the old interface instead. That would alter runtime behaviour, and it would keep concepts the native layer apparently does not produce. The cheaper and truthful fix is to rename and reorder the interface parameters and rewrite each Javadoc to the delivered order. I count the `String` parameters in each method, and the arity and type order stay the same. `sendHoldState` keeps five strings before the `boolean`, with `sdp` taking a slot that was documented as something else. `sendMuteState` keeps four. So the erased signatures are unchanged and existing implementations still compile and override correctly. What changes is what the names tell the reader. Nothing about runtime dispatch changes.

One edge to watch is the DTMF callback, where the digit now sits in the middle and the UUID is last. The old order documented UUID then digits, so an implementer who trusted it has been swapping the two. In `onHoldStateChanged`, the boolean was named `muted` and becomes `hold`. Several methods drop `apiPath` in favour of a `uuid` in the same position. Existing apps that followed the old docs were probably already reading misplaced values, and this change only makes that visible. I should not claim their behaviour changes, because the bytes passed are identical.

Once the interface is honest, the explanatory comments in `MRTCMediaExample` and on the test `Recorder` become redundant. They should go, since the interface itself now carries the naming. Any other implementers in the project probably also deserve a look, so their parameter names stay consistent. I also want to check that the native bridge really passes values in the order I am documenting. That bridge is the source of truth.

For tests, the `Recorder` already logs each callback's received values as a line. The useful assertion is that driving each native event with distinct, recognisable strings produces those strings in the documented positions. For example, the SDP appears first in `sendSdpOffer`, and the digit precedes the UUID in `onSendDTMFCallback`. A swap would then fail loudly instead of slipping through on type alone.